The login tests depend on the first sign-in's "Use Face Unlock?" offer showing at a fixed moment. When it appears late, or does not appear at all, they break. After the accounts screen opens, the tests should answer the offer reliably with No Thanks.

Right now the login test waits two fixed seconds after AccountDetailActivity opens and then reads the screen. Whether the unlock offer is already up at that point is left to chance. The logout test is worse: it assumes the offer is showing and answers it with BUTTON_NEGATIVE through answerDialog, so it breaks when the offer is late, when it is missing, or when a previous sign-in's offer is left behind. I'm putting a refuseUnlock step on the driver. It polls for up to a few seconds until BiometricUtils' dialog is showing, and taps No Thanks only if it appears. The driver also clears that dialog at setup so a stale one can't count.

In this file, the first test chains refuseUnlock before its wait. The logout test no longer answers the negative button itself, because signIn's passPriming now does that step. The tests should check that the accounts text still reads correctly and that Log out followed by Yes still works.